When the schedule screen opens, the calendar shows the current month in its title, but that month's schedule data is never fetched. The user sees an empty month until they swipe away and back. Also, when a month's request fails, the month stays marked as already requested and can never be retried. Every displayed month, including the first, should load its data, and a failed month should be requestable again.

Today `onMonthChange` always updates `selectTime`, but it calls `getMonthStartAndEndTimeToRequest` only when `isFirstLoad` is false. `initView` resets that flag to true just before the listener is registered. So the first callback, which is the initial month, only sets the title and sends no request. The idea was probably that something else loads the first month, but the user still sees an empty first month. The simplest fix is to drop the flag entirely and request on every callback. Dedup already exists in `hadToRequestDataMonth`: months that have a record are not requested again. So a repeat callback for the same month costs nothing extra, and a second guard is not needed. It still needs a look whether any other path fetches the initial month, because that would now double up, although the month record should suppress it.

The second problem is that `requestMonthRecord` is probably added to `hadToRequestDataMonth` before the request goes out. The error callback is empty, so a failed month is blocked for good. I'll remove the record in the error handler so that returning to that month retries it.

Tests should check three things: opening the screen triggers exactly one request for the current month, revisiting a month that loaded does not request it again, and a month that failed is requested again on its next change callback.